In the Bluetooth fragment, a few names are hard to read. The device list click handler takes parameters called arg2 and arg3, and the tutorial step for the receiver holds the activity listener in a one-letter variable, s. They should get descriptive names so the code is easier to follow, with no change in behavior.

The onItemClick callback in mDeviceClickListener keeps the generic names arg2 and arg3 for the clicked row's position and id. Those names hide what the values mean. In helpBtReceiver, the host activity is cast to Listener and stored in a final local named s. That local is later used inside the dismiss callback to call onCloseDrawer before helpBtSender is shown. A reader has to look back to learn what s is.

I'll rename the parameters to position and id, matching AdapterView.OnItemClickListener's own meaning, and rename s to listener. The parameter rename cannot affect overriding, since only types matter for the signature. I still need to check that the body of onItemClick never refers to arg2 or arg3. That body is not fully covered here, and any such reference would have to be updated too. The listener local must stay final or effectively final because the inner callback captures it. This is purely cosmetic, so no new test is needed, only a clean compile.